When the user leaves a pause/rest screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. It can even finish unseen. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can fire its finish while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining. A "continuar" button probably rebuilds the timer from timeRemaining and clears isPaused, so its handler needs a look to confirm that. Rather than copy that resume logic, I'll have onStop pause the timer when it is actually running (neither paused nor canceled). That means setting isPaused, cancelling countDownTimer and setting a new resumeOnStart flag. onStart then clears the flag and calls performClick on R.id.continuar.

The guard matters. If the user paused by hand before leaving, the timer must stay paused on return. If the timer was canceled, nothing should restart. A test should background the activity mid-countdown, return, and check that the remaining time is unchanged and counting again. It should also check that a manually paused timer stays paused after the same round trip. The same pause-and-resume handling belongs in every sibling pause/rest activity.